When the main screen restores saved preferences, it overwrites whatever login and password the user has already typed with the stored values, so manual edits are lost. Saved credentials should fill the fields only while the login field is still empty. Separately, the database helper is left open after erasing the SMS table, and it should be released once the erase is done.

In MainActivity the block that shows the toast reads loginsave and passsave from sPref and, whenever loginsave is not empty, calls login.setText and pass.setText. It doesn't check what is already in the fields. So if this block runs after the user has started typing, for example on resume, their input is replaced. I'll add a second condition so the saved values are used only when login.getText() is empty. I'm keying on the login field alone, not on both fields, because login is what identifies the account and the password goes with it. One edge case remains: if the user types only a password, it still gets overwritten.

In the erase handler, dbHelper.getWritableDatabase() is followed by database.delete on TABLE_SMS, and the helper is never closed. I'll call dbHelper.close() right after the delete. I still need to check whether other code in the activity uses database or dbHelper after this point and expects them to be open.

A test should check two things. A typed login should survive the restore. An empty login should get the saved login and password.